The static flag on Tn named recordingStarted does not mean that recording has started. It is set before network requests and controls whether the progress overlay is shown and updated. Give it a name that says what it controls, so readers stop misreading the overlay logic.

Today Tn.recordingStarted is set to true in enterMain on both paths, the overlay path and the tone-screen path. ToneMakerCanvas sets it before postRequest and for ignoreCache requests, and clears it for cached ones. onProgress and NetworkLoader read it to decide whether to call showOverlay or updateOverlay. None of these uses is about audio recording. Each one decides whether request progress should be visible. The name points readers the wrong way, so I'll rename it to showRequestProgress rather than add a second flag or restructure the logic.

This is a pure rename. Every assignment and read keeps the same value and condition, and the comment in onProgress has to follow the new name. I need to update the declaration in Tn and the uses in NetworkLoader and ToneMakerCanvas together, or the build breaks. I should also search for any other reference before finishing. A test only needs to confirm that overlay behaviour is unchanged: the overlay updates after enterMain and stays hidden for cached requests.